The helper methods on CommonDao_Impl have names with a bare "2" suffix, such as getPageDetails2 and insertTags2. These say nothing about what each helper does, and they are easy to confuse with the public DAO methods. The helpers should get descriptive names that match the existing queryX/runX style, and every dispatcher should keep calling the correct one.

CommonDaoStringTask switches on kind and sends the connection to a static helper on CommonDao_Impl. Cases 0 and 1 and the default call getPageDetails2, getPageDetailsFromPagesTable2 and getPostDetailsFromPostsTable2. Case 2 already calls queryPostDetails. The companion already uses a queryX/runX pattern in places like queryLatestPosts and runRemoveBookmark, so the "2" names stand out as leftovers. I am renaming the read helpers to queryPageDetails, queryPageDetailsFromPagesTable and queryPostDetailsFromPostsTable. Write helpers that go through upsert adapters become upsertX, because "insert" is misleading for them.

This is a pure rename, so the bodies, the argument order and the kind-to-helper mapping all stay the same. The Java task classes bind to these static names, so CommonDaoTask, CommonDaoIntTask, CommonDaoListTask and CommonDaoStringListTask change in the same step. Otherwise the build breaks. I also need to grep for any other callers. A test should check that each kind still reaches the right query, for example that kind 1 reads from the pages table.